The purchase flow's indexed action, case 16, still casts the result of the phone-info suspend work to the old work-result type. The work now delivers a different result type, so the cast would fail at runtime. The handler should accept the result it actually receives.

In case 16 of IndexedAction's invoke, the code takes obj as ZennoRioPurchaseUI and casts obj2 to WorkResult before the null checks on "$this$startSuspendWork" and "it". After that it reads uiInfo.phoneInfo. The suspend work that feeds this lambda probably now hands back the cache-clear result type from app.route.cache instead of work.WorkResult. If so, the cast would throw ClassCastException when the callback runs. I'm swapping the import and the cast to ClearAsync. That keeps the rest of the branch as it is, since it only null-checks "it" and then works from uiInfo. I could widen the cast to Object, but that would hide the contract and differ from how the other cases handle this.

The comment above the case still says the result "becomes the WorkResult". It probably needs rewording. I also need to check whether other cases in this switch still cast to WorkResult, because removing the import would break them. I should also confirm that the caller really produces ClearAsync. A test should run case 16 with a ZennoRioPurchaseUI and a ClearAsync and check that it completes without a cast error and reads phoneInfo.